The store's chat list screen has three problems. First, every time the fragment's view is set up, it subscribes again to the app-wide "New Message" push notification stream and never unsubscribes. Over time stale subscriptions pile up, reload the list repeatedly and may act on views that no longer exist. Second, in 24-hour mode, times just after midnight show as "24:30" instead of "00:30". Third, when loading the chat list fails, nothing tells the user why. The screen should reload once per push, show times the normal way, and display the error text.

Right now the fragment calls subscribe on MyApplication.getnoficationSubject() with a Consumer and throws away the result. That subject lives in the application, so it outlives the fragment. Each pass through view setup therefore adds one more subscriber that holds a reference to the fragment. I'll keep the returned Disposable in a private field. Before subscribing, I'll dispose any earlier subscription, so repeated setup can't stack them. I'll also dispose it and null it out in onDestroyView, before calling super. I'm tying it to onDestroyView and not onDestroy because the callback updates the list's views, and those die with the view, not with the fragment. One Disposable is enough. The fragment has only this one subscription here, so a CompositeDisposable would add little.

The time format uses "kk:mm" when the Constants.time_in24 preference is set. "kk" counts hours 1–24, so midnight comes out as 24. Changing it to "HH:mm" gives 0–23, which is what users expect. The 12-hour branch, "hh:mm a", stays as it is.

In the error branch, the code already splits the error message on "$" into a type and a text, and then does nothing with them. I'll make nodataFoundTv visible and set its text to errorText. The empty alert check stays. Note that splittedErrorData[1] throws if the message has no "$". That was true before this change as well, and it still needs a look.

Tests should check three things. Creating and destroying the view repeatedly should leave exactly one live subscription while the view exists, and none after onDestroyView. A timestamp at 00:30 should show as "00:30" in 24-hour mode. A failed load should show the error text in nodataFoundTv.